Every call site that builds a POST request has to cast the result of EasyHttp.post(...).url(...) back to EasyHttpPost before it can add params or signing options, sometimes twice in one chain. The fluent chain should keep the post type by itself, so callers read cleanly and need no casts.

Today the sign-up activity, like the login, VIP, feedback, help-list and pin screens, wraps EasyHttp.post(this).url(path) in an EasyHttpPost cast before calling param, params or observe methods. The VIP client even casts twice because cacheTime also drops the type. The cause is probably that url and cacheTime sit on a shared request base and return that base type, so the compiler forgets it is a post builder. I would rather make those setters hand back the caller's own builder type, for example with a self-typed generic or covariant overrides, than keep sprinkling casts, because each cast is noise and would fail only at runtime if the types ever diverged.

Once chaining keeps the post type, I remove every cast and the now-unused EasyHttpPost imports, here and across the other callers. FeedbackHttpClient returns the chain directly, so its declared return type still needs a look. Behaviour must not change: each request must still go to the same path with the same params, which the build plus a request check should confirm.